The player screen no longer builds against the stream resolver. It assigns the resolver's shared static setting under an old field name, and its two anonymous resolver callbacks override methods under old names. Those names no longer match the resolver's event interface, so the `@Override` annotations fail. Several other screens use the resolver the same way and have drifted to different names of their own. The player needs to use the resolver's current names again so the app compiles. Resolved links and failures should then reach the player's handlers, covering both the quality picker and the error toast.

The player configures a `StreamResolver` in three places: once through `player.settingsManager` and twice where `interstitialHelper` is created. Each time, when a resolver config is present and the `androidx.concurrent.futures.b_2.n` check on the settings manager is false, it writes the result of `android.support.v4.media.session.f.c(...)` into `StreamResolver.proxyHandler`. In two of those places it then sets `interstitialHelper.callback` to an anonymous `AnimeAdapterEvents`. That callback overrides `onStreamsLoaded(ArrayList<StreamLink>, boolean)` and `onError()`. The resolver now exposes the shared static as `extractorKey` and the events as `onLinks` and `onFailure`, so this file stops compiling. If the annotations were dropped instead, the handlers would simply never be called.

The cause is naming drift between callers and the resolver, not a logic fault. Other adapters show the same drift with different names for the same things: `resolverUrl`, `cachedSession` and `config` for the static, `listener` for the callback field, and `onResolved` or `onTaskCompleted` for the success event. They are being moved to `extractorKey`, `callback`, `onLinks` and `onFailure`. I could add aliases inside the resolver so each old name keeps working, but that preserves the confusion. Several names would then point at one static value, which makes the sharing across every instance harder to see. Renaming the callers to a single set of names is cleaner.

In this file only the three static assignments and the two pairs of overrides need to change. The callback field here is already `callback`, and the bodies stay the same. The multi-quality branch still builds its `CharSequence[]` from `streams`, and failure still shows the "Error" toast. `StreamResolver.apiKey = AdConfig.resolverKey` is untouched. Other callers assign `baseUrl`, `token` or `hostConfig` at that point, so whether `apiKey` is the resolver's current name probably still needs a look. Callers that call `resolveUrl` or `find` are moving to `resolve`. I should search the remaining files for any old name that is left.

The main check is a clean build, since `@Override` catches any mismatch. Beyond that, a test with a stub resolver would help. It should invoke `onLinks` with the multi-quality flag set and confirm the picker path runs. It should invoke it with the flag unset and confirm the single-link path runs. Finally it should invoke `onFailure` and confirm the toast appears.